When the test launcher simulates a new app process with relaunch, the order-route debug-URL toggle that points the app at the local route server is lost. The toggle is set only once during server setup, but a fresh process reads its toggles again from the app's settings. After a relaunch, order-route requests therefore stop reaching the local stub server. Relaunched sessions should keep sending order-route traffic to the same local route server as the first launch did, so that restart scenarios behave consistently.

Right now the server setup starts a RouteServer and then calls Toggles.set once, with WalkApolloKeys.DEBUG_URL_TOGGLE_KEY and a params object that maps GLOBAL_DEBUG_URL_KEY to the route server's orderroute path. relaunch starts a new LimoApp through AppProcess.start() and goes straight to startFrom. Other redirections, such as OrderRouteUrls.PROD_BASE_URL, RouteSearcher.host and the walk base URLs, are static fields, so they probably survive a relaunch inside the same test JVM. The toggle probably does not. A new process reads it again from the app's settings, and the earlier value may no longer apply, so the order route most likely falls back to its real endpoint.

My fix is to remember the orderroute URL in a field and pull the Toggles.set call into a small helper. Setup calls the helper once, and relaunch calls it again right after AppProcess.start(), before startFrom, so the new process sees the toggle before any screen asks for a route. I set the toggle after the process starts on purpose, because if I set it before, the process start could overwrite it. The field is null when the servers were never started, so relaunch has to skip the toggle in that case. Since building the JSONObject can throw, relaunch now declares throws Exception, and its callers need a look to confirm they tolerate that.

A test should relaunch and then make an order-route request, and check that the request arrives at the local RouteServer rather than somewhere else.